The adapters reach each row's view binding through a holder field called `inflate`, which names an action, not the object it holds. We want the binding reached under a clearer field name, `mBinding`, used the same way across every adapter. Each row's display and clicks must stay exactly as they are.

In DiscussionStatusAdapter, myOnBindViewHolder sets tvTitle from item.getTitle(). It also attaches a click listener that passes the view, the position and mList.get(position) to mListenerHasData. Both go through holder.inflate. The name describes how the binding was produced, not what it is. The other adapters and fragments use the same holder type, so probably the field is being renamed to mBinding in the shared ViewHolder. Every use then has to move with it, or the project will not compile. The rename is the only change: I leave the bind logic alone, including the captured position and the requirement that mListenerHasData be set before a tap.

The risk is a missed call site. Nested adapters inside fragments also use viewHolder.inflate, so I still need to check the whole project. A clean build proves the rename is complete. A simple bind test should confirm the title text and that a click still passes the same position and item.